A second database reflection into physical models drafts a new version whose subjects are copies with new ids. When that version is published, the models from the first reflection go missing. The published version should keep every earlier physical model alongside the newly reflected ones.

Today, inside AuditMetadataService, the loop over sourceSubjects and targetSubjects records a pair in pdmSubjectMap only when the two subjects have equal ids. The three tests in the condition all check that same thing. A subject copied into a new draft version gets an id of its own, so a copied subject never matches its source. With no mapping, the models hanging under it are probably not carried into the published version. That fits a second reflection losing the first one's tables.

I will pair subjects by name and data type instead, which is how pkg_version_compare compares subjects. I won't fall back to id equality as well, because copies never share ids anyway. There are some edge cases. A null name or data type on the source would now throw, so that needs a look. Two subjects sharing a name and type would pair many-to-many, and the last put wins. The test should run two reflections, each committing in its own transaction. It should then assert that the latest passed version's dm_pdm holds the tables from both runs.